The weather widgets get WMO weather codes, but the launcher's icon lookup only understands icon codes like "01d" or "10n". A code has to turn into a matching day icon, so that clear, rain, snow, fog or storms show the right picture instead of nothing or a wrong one.

Weather now comes with a WMO code per hour and for the current state (conditionCode, HourlyForecast.weatherCode). LauncherUtil.getWeatherIconResource, though, maps icon codes such as "01d" through "50d". I need one static translation in CryptoMode that others can call. I'm grouping the codes. 0 and 1 map to clear "01d" and 2 to "02d". Fog 45/48 maps to "50d". Drizzle, freezing drizzle and rain showers (51–57, 80–82) map to "09d". Rain and freezing rain (61–67) map to "10d". Snow (71–77, 85, 86) maps to "13d". Thunderstorms (95, 96, 99) map to "11d". Everything else, including 3 for overcast and the negative "unknown" code of an hourly entry, falls back to cloudy "04d", so callers always get a usable code.

I only return day variants, since night handling probably needs sunrise/sunset and that belongs to the caller. Callers building WeatherSnapshot.iconName or hourly icons still need a look to use this. A test should check one code from each group, 3, a negative code, and an unlisted value such as 100 giving "04d".